Overriding a playlist's loading mode goes through opaque helper blocks, settingsFetchBlock and loadPlaylistBlock, and the other settings writers each use their own wrapper. The override and the active-playlist selection should be stored directly through the user preferences, the same way in every caller.

Right now overrideLoadingMode passes userPreferences, playlistId and the mode to settingsFetchBlock on the IO dispatcher. It then calls setContentLoadingMode on the caller's context. Last, it passes userPreferences and playlistId to loadPlaylistBlock, again on IO. Nobody can tell what those blocks write without reading them, and switchLoadingMode in the settings view model writes the same override a different way, through the playlist DAO. I want named operations on UserPreferences instead. setLoadingModeOverride should store the value in the "playlistId=mode;..." form that getLoadingModeOverride already reads. setActivePlaylistId should store the selected playlist in the data store.

I keep the three-step order and the two withContext hops, so the content loading mode is still set between the IO writes. If the playlist already has an override, the new mode must replace it, not add a second entry. A test should set a mode for a playlist that already has one. It should then check that getLoadingModeOverride returns the new mode, that the other playlists' entries are untouched, and that the active playlist id equals playlistId afterwards.